The animation code in MoveLayout's closeDel and openDel keeps a local ObjectAnimator variable that is used once and then dropped, so the methods read more awkwardly than they need to. Please tidy this up. The slide-open and slide-close behaviour of the delete button must not change at all.

Right now closeDel and openDel each build an ObjectAnimator on the row's "translationX" property, store it in a local called oa1, and on the next line call start() on it. closeDel animates from -delete.getWidth() to 0, and openDel animates from 0 to -delete.getWidth(). Both run for 100 ms. Nothing else uses oa1: it is not stored in a field, not cancelled, and has no listener. So the variable adds nothing.

I'll chain start() straight onto the ofFloat(...).setDuration(100) call in both methods. setDuration returns the animator, so the chain still starts the same object. I'm not pulling out a shared helper, because each animation is only one statement long. The order stays the same: showDeleteView is reset before the close animation, and openDel still closes the previous row first and then records v. Behaviour is unchanged, so no new test is needed.